The template list screen carries a number of redundant casts. Values that already have the right static type are cast to that same type again. This affects the results of getSharedPreferences on the application instance, an item fetched from the grid adapter, and the preview model passed into the intent extra. They add noise, draw compiler and IDE warnings, and suggest a type mismatch that does not exist. The screen should read cleanly without these casts. Its behaviour must stay exactly the same: preference reads and writes, the download cancel, the badge counts, and the launch of card editing.

Right now the activity gets its preference files in several places: the run-once check in onResume, the flag written after the default versions are stored, the title badge count, the newly-arrived bookkeeping, and the category badge reset. Each time it calls CardApplication.getInstance().getSharedPreferences and casts the result to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. It only adds clutter and an unnecessary-cast warning. The cancel handler does the same with gridViewAdapter.getItem(position), and the card-select path casts mdl to TemplatePreviewModel before putting it into the intent.

These casts are probably leftovers from code written against looser types, or code that never got cleaned up. The same kind of tidying appears elsewhere in the project: a doubled semicolon, a redundant local variable that shadowed a field, and StringBuilder chains that can be plain concatenation. This file should get the same treatment so it stays consistent.

For the getSharedPreferences calls the fix is clear: drop the cast and keep the call as it is. For the adapter I need to confirm that gridViewAdapter's getItem is declared to return TemplatePreviewModel. If the adapter only inherits Object getItem from BaseAdapter, removing the cast will not compile, and the right move would be to narrow the adapter's return type, not keep the cast. I expect it is already typed, since the cast is flagged as redundant, but I will check it. Suppressing the warnings or leaving the casts with a comment would be the lazier choice. It keeps the noise and hides a real mismatch if one ever appears, so I will not do that.

The intent extra needs the most care. Intent.putExtra is heavily overloaded, and its Parcelable and Serializable variants store the value differently. Today the cast makes the static type TemplatePreviewModel, and that type decides which overload is chosen. Removing it is safe only if mdl is already declared as TemplatePreviewModel. If it is, the same overload is chosen and CardMakingActivity reads the extra exactly as before. If mdl turns out to have a wider type, I keep the cast or retype the variable, because a silent overload switch would break the receiving side. I also want to confirm that mdl.getId() in the NstatFactory.click call right above still resolves as it does now.

No other lines change. Keys, modes, the run-once ordering, the category reset condition on categoryItemNewBadge.isShown(), and the tag parsing in the cancel handler all stay as they are. A redundant cast can never fail at runtime, so removing it cannot change any failure path either. No other files need to change for this activity, unless the adapter's getItem signature turns out to need narrowing.

Testing is mostly about showing that nothing moved. The module should build with the unnecessary-cast warnings for these lines gone. A test should pin down that the run-once flag is still written to the general cache only after setup finishes, and that cancelling a download still targets the item at the tagged position. It should also check that CardMakingActivity still receives a TemplatePreviewModel under INTENT_EXTRA_KEY_NAME that equals the selected model. That last check is what would catch a changed putExtra overload.